The measuring ListView's constructor and onMeasure use meaningless parameter names, and the height spec is built from the bare literals 536870911 and -2147483648. A reader can't tell what the override does. It should read clearly, like the matching grid view, with the same behaviour.

Today MyMesureListView's onMeasure ignores the incoming height spec. It passes the width spec through and replaces the height with a spec made from 536870911 and -2147483648. Those literals are Integer.MAX_VALUE >> 2 and View.MeasureSpec.AT_MOST. So the list gets an AT_MOST bound large enough to measure every row at full height, which is what the existing comment says. The behaviour is fine, but the numbers and the paramInt1/paramContext names hide it. I'll use the standard Android names (context, attrs, widthMeasureSpec, heightMeasureSpec) and the named expressions. They fold to exactly the same values, so the compiled result doesn't change. I'm not doing any reworking, such as honouring the parent's height spec, because the point is the unbounded expansion.

The grid view gets the same renaming and the same named spec, and the other custom views get their parameters renamed, so the views stay consistent. A test should measure the list inside a fixed-size parent and check that its measured height still equals the sum of its row heights.